When check-out fails with a non-success HTTP status, the app shows nothing. The user taps check out and nothing visibly happens. They should be told the request could not be processed, and they should still be able to try again.

Right now, in `kCheckOutCallback.onResponse` of `CheckOutFragment`, a successful response runs the whole check-out flow and ends by clearing keys with `DoorlockUtility.ClearKeys()`. Any other status only restores `kCheckOutClickListener` on `checkOutLayout`, and only when `mBinding` is still non-null. The comment admits the failure path is silent. Transport errors go to `onFailure`, which I'm leaving alone. From the user's side, a server-side rejection looks like the tap did nothing.

I'll change the else branch so it always shows `AlertUtility.Show(R.string.WeWereUnableToProcessYourRequest)`. The listener restore stays inside the `mBinding` null check, so a destroyed view still doesn't crash. The alert sits outside that guard on purpose: the user should learn about the failure even if the view is gone. That assumes `AlertUtility` doesn't need the fragment's binding, which is probably true but worth confirming. The subclassed check-out fragment has no else branch at all, so its failure path is also silent, and it gets the matching generic alert. I'll update the comment to match. A test should send a non-2xx response and check two things: the alert appears, and the layout's click listener is restored.